The WizOSD native library never loads from the Oracle home's bin directory, so the native features fail with a link error. Separately, the check that scans process output leaves its reader open whenever a match is found. Both should work cleanly.

The static initializer calls System.loadLibrary with OracleHome plus "\bin\WizOSD". loadLibrary expects a bare library name and searches java.library.path for it, so a full path with separators is rejected and the UnsatisfiedLinkError path runs. I could add the directory to java.library.path instead, but that property is read only once at JVM startup. Calling System.load with the absolute path and the explicit ".dll" extension is the direct fix. This stays Windows-specific, which matches the backslash separators already in use. A test should confirm the library loads when OracleHome points at a valid install, and that the error handler still runs when the file is missing.

In the loop that reads the process's standard output, the code returns true as soon as a line contains String.valueOf(step). That skips in.close(), so the reader and the process stream stay open on every successful match. Instead, I'll set bCheck to true and break out of the loop, so the close always runs. This probably relies on the method already declaring bCheck and returning it after the try block. I still need to confirm that, and that the IOException path leaves it false. A test should cover a matching and a non-matching output, checking the result and that the stream gets closed.